The final OTR result screen is not wired up. It looks up the step indicator by an id that no longer matches the host activity's layout, which the other registration screens now reference as stepView, so the forced unwrap can crash. Its Login button does nothing when tapped. After registration, the result screen should mark the last step and let the user continue to login with the issued response.

Right now OtrResultFragment extends Fragment. It overrides an unclearly named B() that only sets G = true. In H(view) it finds the StepView through g() using R.id.nspvm_step_view and unwraps it with !!, then reads the OtrRegistrationResponse from j under the key "otrResp". The TermsFragment, OtpCaptchaFragment and AadhaarFormFragment screens are moving to the t_2 base class and to R.id.stepView. Left alone, this screen would look up a step view id the host probably no longer has, and the !! would throw. The loginButton listener is an empty lambda, so tapping Login does nothing.

I'll make this screen match its siblings. It will extend t_2, and the lifecycle hook becomes onStart calling super.onStart(), the same shape TermsFragment is taking. The step view lookup moves to R.id.stepView. The response is read from arguments rather than j. I'm keeping the !! on the step view, since the comment documents that a missing view throws. For Login I'll pass a ClickDispatcher built from the response, the code 7 and this fragment, in line with the shared listener classes the other screens use, instead of writing inline logic. I also bring in OnBackPressedListener, though I still need to confirm how it gets used here. A test should check that step index 3 is marked, that the "otrResp" argument is read, and that tapping Login triggers the dispatcher with that response.